The mob tests and the boss tests each carry their own private copies of the same small helpers. One looks up a registered "magiccraftadventure" entity entry by name. One builds a living entity from that entry in a given world. One formats a number the way it is written in the expected strings. The copies differ only in name: the builder is called `mob` in one test and `boss` in the other. They could drift apart silently, so that two suites would compare values formatted differently. I want these helpers defined once, for both suites to use, with no change in what any test checks.

Today `MobsTest` declares three private static helpers. `entry(String)` casts the `ForgeRegistries.ENTITIES` lookup under the "magiccraftadventure" namespace to `BuiltEntityEntry`. `mob(String, World)` casts `entry(name).newInstance(world)` to `EntityLiving`. `n(double)` narrows to float, builds a `BigDecimal` from its string, strips trailing zeros and prints it plainly. `BossesTest` has the same three, with the builder named `boss` instead of `mob`. The bodies are identical; only that one name differs. The two suites already mean the same thing by these helpers, and nothing keeps them in step.

I'll move the three helpers into one package-private final class in the same `net.mcreator.magiccraftcore.entity` package. It gets a private constructor so nobody instantiates it. The builder gets a neutral name, `living`, since it serves mobs and bosses alike. Both test classes pull the helpers in with static imports, so the call sites keep their short form. A common abstract base class would also work, but it would tie the tests into an inheritance chain just to share three stateless functions. That would blur what each class is. A static utility class keeps each test free-standing. Package-private visibility is enough because all the callers sit in this package, and it keeps the helpers out of any wider surface.

In `MobsTest` I delete the local `entry`, `mob` and `n`. I replace the three calls to `mob(...)` with `living(...)`: the attribute check, the drops loop, and the damage-source loop. I drop the `ResourceLocation` import, which is no longer used there. `BuiltEntityEntry` and `ForgeRegistries` may still be used elsewhere in `MobsTest`, so I leave those imports and let the compiler say otherwise. `BossesTest` gets the same treatment. There its `ForgeRegistries` import goes too, but `BuiltEntityEntry` stays because the test still names that type. The `tasks`, `sound` and `bar` helpers stay where they are. They are specific to one suite or not shared word for word, so moving them buys nothing here.

The edge cases are about keeping behaviour identical. `n` must keep the float narrowing exactly, because the expected strings are written against float-rounded values. Widening it to full double precision would break every comparison. `entry` still returns null for an unknown name, so `living` throws a `NullPointerException` there just as the old `mob` and `boss` did. The shared class has no static state, so it adds no ordering dependency between the suites. Each suite still calls `Loader.load()` in its own setup before any lookup.

No new test is needed. The pin is that both suites compile and pass with their expected strings unchanged. That shows the shared `n` formats the same and `living` builds the same entities. If any expected value had to change, the refactor altered behaviour and I'd treat that as a bug.